The detail-dialog method in the continuous sampling adapter is hard to read. A builder is named as if it were a dialog. The dialog that is actually shown carries a numbered name. A placeholder variable starts as null and is only copied into at the end before being returned. Please tidy the naming and drop the needless indirection so the method reads plainly. The behaviour must stay exactly the same: the same dialog is built, shown, filled with the same values and units, and returned. This is a readability cleanup for whoever maintains the sensor detail view next.

Right now `showDetailDialog` declares `alertDialog` as null at the top and never touches it until the very end, where it is set to `dialog1` and returned. In between, an `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` with `R.style.CustomAlertDialog` is stored in a variable called `dialog`. The real dialog comes from `create()` and is called `dialog1`. It is shown, its window gets `R.layout.view_sensor_grd_detail` as content view, and then a loop over `values.size()` fills up to four fixed fields through `dialog1.findViewById`. Nothing is wrong at runtime. The trouble is reading it: `dialog` versus `dialog1` invites mixing up the builder and the dialog, and the null placeholder suggests some branch might return null when none does.

There is no bug to chase here, only naming. The builder should read as a builder, so I'll call it `builder`. The shown dialog is the detail dialog, so `detailDialog` says what it is. With that name in place the placeholder is pointless, and the method can simply return `detailDialog`. The return type stays `AlertDialog`, and the method still never returns null.

I could also go further. I could make the dialog through `builder.setView(...)` before `create()`, or pull the four switch branches into a helper, since each one does the same lookup, format and unit routine. I'm holding back on both. The comment above the `show()` call says that the layout is set on the window after `show()` and that the `findViewById` calls look up views in that layout. Moving to `setView` changes when and how the content is inflated and styled, and that is a behaviour change, not a cleanup. Folding the branches into a helper would also bury per-field details that differ on purpose, like which string resource is the lookup key. So the renames and the dropped placeholder are the whole change.

The edge cases stay exactly as they are, because I'm only renaming. If `values` has fewer than four entries, only the first `values.size()` fields get filled. A missing map entry still falls back to `R.string.common_invalid_value`. The unit text still comes from `getUnit(device)` for every field. While reading, I notice that case 1 writes its unit into `tv_humi_unit` and case 3 into `tv_pressure_unit`. That pairing looks odd and probably deserves its own look against the layout, but I'm leaving those ids alone here so this stays a pure rename.

Nothing outside the method should need changes. The variables are all local, and the signature and return type stay the same, so callers are unaffected. I should still search the project for any reflection-style or string reference to these local names, though there almost certainly is none. After the rename, a few `findViewById` lines grow longer, so I'll check that they still fit the file's wrapping style.

For tests, the point is that nothing changed. A test should open the detail dialog for a device with all four parameters present and check that it is showing, that each text view holds the formatted value, and that each unit view holds the unit. It should do the same with one parameter missing to confirm the invalid-value text, and with fewer than four values to confirm that later fields are left untouched. It should also assert that the returned dialog is non-null and is the one that is showing.